Comments across the code point readers to a "Home features" section of the README, and one points to "session 6", when looking up the alias names the files give to classes and services. Those pointers should lead to the README's section on names, so readers can find where each alias is explained.

Many files rename classes and services through import aliases, such as DialogViewModel as ProBenefitPresenter and AnalyticsTracker2 as ActivityRouter, or through small private bridge helpers. The comment above each one says where the mapping is explained, and almost all of them cite "README, Home features". One bootstrap comment cites "README, session 6". "Home features" is a poor label for a list of name mappings that also covers dialogs, the bootstrap and list selection, and "session 6" names no README section at all. The fitting target is probably a section called Names, so I'll point every reference there instead of renaming the README to match scattered, inconsistent labels.

In this file, the Pro comment above AppRegistry.isHidden cites the README for "isPro = isFontSelected". I'll attribute that to AppRegistry's Pro state instead and leave the function itself as it is. Imports and code stay the same; only comments change. I still need to search the rest of the project for "Home features" and "session" references, and to check that the README really has a Names section. A check that no comment still cites the old labels would keep this fixed.